The commands list controller takes several unit ids, but its constructor property is named `unitId` in the singular, and the bundle key constant is `ARG_UNIT_ID`. That naming suggests one unit and misleads anyone reading or calling the controller. Rename these so the names say they hold a collection of unit ids. Keep the behaviour the same, and keep already-saved controller state restoring as before. Also drop the throwaway local variable used when requesting commands.

Right now `CommandsListController` takes `unitId: LongArray`. In `init` it writes that array into `args` under `ARG_UNIT_ID`. The secondary `Bundle` constructor reads the array back and falls back to an empty `LongArray(0)` when it is missing. `onNewViewStateInstance` reads the same key into a local `ls` and passes it to `presenter.getCommands`. The type is an array of ids, so the singular names are wrong. I want to rename the property to `unitIds` and the constant to `ARG_UNIT_IDS`.

The one thing I must not change is the constant's string value, ".arg_unit_id". Controllers restored from a saved bundle look up that literal. If I change the value, a restore after process death would silently fall into the empty-array fallback and fetch commands for no units. So only the identifier changes. The comments that mention the property name need the new name too. In `onNewViewStateInstance` I can pass the args lookup straight to `getCommands` and drop `ls`. I'll keep reading from `args` rather than the property, as the existing comment explains. Since `unitIds` is a public `val`, I still need to check any callers that read or name it, probably the place that builds this controller. A test should confirm that a controller built through the `Bundle` constructor from a bundle written under ".arg_unit_id" gets the same ids, and that a bundle without the key still yields an empty array.